In PhysicalLinkCompare, comparing a left and right object whose actual classes differ does not take the intended path. The super-interface walk is meant to warn about an unexpected same-class case when an interface matches the root compare class, but that check never fires. In the right-side branch, the compare object for the left value is never built, so the following call to set its original object and test for non-null attributes works on the wrong instance. These class-mismatch comparisons should behave correctly, because right now they give wrong diff results or fail outright.

The comparison methods in PhysicalLinkCompare share one block for when the left and right objects have different actual classes. The code takes the interfaces of a class and loops over them, logging each name at trace level. For each one it checks whether the interface name equals the root class name. If so, it logs the "UNEXPECTED COMPARE CASE" warning and stops. If not, it checks whether rootCls is assignable from that interface and, if it is, builds a compare object for it by reflection.

The name check compares against the string literal "rootClass.getName()" and does not call anything. No real interface is named that, so the guard never matches, the warning is never logged, and the loop always falls through to the assignability check. The author clearly meant the root type's name. The variable in scope that gets used in the very next condition is rootCls, not rootClass, so the fix is to compare against rootCls.getName().

The second fault is in the blocks that handle the right-side walk and then work on the left object. Each one builds the compare instance from rightCompareClassName and stores it in compareRight. The next two lines then call compareLeft.setOriginalObject with the left object and compareLeft.hasNotNullAttr. So the new instance goes into the wrong variable, and the work lands on whatever compareLeft held before. That is probably null, which would mean a NullPointerException, or a stale instance, which would mean a wrong diff. Since every later use in those blocks is compareLeft, the assignment has to target compareLeft. I could rename the later uses to compareRight instead, but that would be wrong: the object passed in is left, and the diff comes from hasNotNullAttr on the left side. Keeping rightCompareClassName as the variable for the name looks odd but is harmless, so I'll leave it alone rather than widen the change.

This pattern appears several times in the file, in what look like parallel branches of different compare methods. Every occurrence of the literal check needs the same fix, and every misplaced assignment followed by compareLeft calls needs the same fix. The sibling compare classes were clearly written from the same template. AlertCompare, IDSBufferPoolCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and at least one more need matching edits. Some of them use the negated form of the name check, and those get the same substitution. Other compare classes probably share the template and still need a look.

There is one change in behaviour to watch. With a working name check, an interface equal to the root class now triggers the warning and ends the loop, where before it fell through to building a compare object. That is the intent, but callers may have been relying on the old fall-through by accident. The left-side blocks already set compareLeft, so only the right-side blocks change their assignment.

A test should build left and right model objects with different actual classes that share a common super-interface under the root type. One case has a right value and a null left value, or whatever path reaches hasNotNullAttr on the left. That case should give the expected diff with no exception, and compareLeft should wrap the left object. A second case should confirm that an interface named exactly the root class logs the unexpected-case warning and stops the walk.